The home screen preview helpers no longer compile. `PostsViewModel` now uses new names for its nested post types: the carousel content, the regular post tile and the premium blog post item. The image caption type has also moved to `app.ui.Caption`. The previews still use the old names, so the preview source set breaks the build and designers lose the loading-state previews of the store button, premium carousel and product list. The previews should build again against the current view model types and render the same placeholder content as before.

The preview file builds three fixtures. The first is a store `ActionButtonState<AvailabilityTag>`. The second is a carousel of two loading posts with blanked "Reportages" text and the `FixedSingle` display style. The third is a list of three loading tiles titled from `blankFor("Produits du Quebec")`, each with a no-op action. These fixtures refer to `PostsViewModel.PostsContent`, `PostsViewModel.PostTile`, an unqualified `RegularPost` for the carousel item, and `components.RemoteImageSource`. The view model now exposes `PremiumPosts` (its flow is now nullable), `RegularPost` for the tiles and `BlogPost` for premium items. The implementation builds images with `Caption`. So every post and image type reference in the preview is stale.

I will retarget the signatures and constructors to `PremiumPosts`, `PremiumPosts.DisplayStyle.FixedSingle`, `RegularPost` for the product list and `BlogPost` for the carousel items. For the image type, I could rename each `RemoteImageSource(null, null)` call to `Caption`. Instead I will import `app.ui.Caption` under the alias `RemoteImageSource`, which leaves the call sites as they are and keeps the edit small. The catch is that the name now hides the real type, which is a bit unclear to readers.

The arguments stay positional, so I need to check the new parameter order. The implementation passes `isLoading` first to `RegularPost`, so the preview's leading `true` still fits that type. For `BlogPost`, the implementation names only `imageContent`, `category`, `title` and `text`, so I still need to confirm that a leading boolean loading flag exists there. `Caption` takes three arguments in the implementation, while the preview passes two, so I also need to check for a default on the third. A compile of the preview set is the main check. A light test could also confirm two carousel items with `FixedSingle` and three product tiles, all in the loading state.